The saved-records list binding declares the same six views as the task list page: empty text, refresh header, how-to button, bottom bar, list and refresh layout. They are written out separately, so code that handles either page through one shared type cannot reach these views. Make the records list the same binding type as the task list, with no change to its views or constructor.

RecordListBinding extends ViewDataBinding directly. It declares its own public final fields emptyText, header, howButton, bottomBar, recyclerView and topBar, calls super with 0 as the third argument, and assigns each field in the constructor. HowListLayoutBaseBinding holds the same views for the task list page. The records binding is therefore a parallel copy, and callers that take the base type cannot accept it. I want RecordListBinding to extend HowListLayoutBaseBinding and pass all six views to its constructor. The base should then own the fields and the 0 passed to ViewDataBinding, which I still need to confirm. The public constructor signature stays the same, so code that creates the binding needs no edits. The emptyView alias below it should still resolve to the inherited emptyText.

I need to check that the base constructor takes the views in this exact order. No two of them are the same type, so a swap would fail to compile. I also need to check that the base fields are public and have the same names. A test should inflate the records layout and assert that each inherited field is the correct view: topBar as the refresh layout, header as the ClassicsHeader, and so on. It should also assert that the binding can be assigned to HowListLayoutBaseBinding.